The FaceJoy analytics reports go to a hard-coded base URL, so they can't follow the server the app is configured for. Java callers also have no clean way to reach this object, and the repository that downloads tutorial videos can't use the shared API service. The reports should honour the configured server, and the API object and its service should be usable from both Kotlin and Java.

Today FaceJoyApi builds both upload-analysis URLs by appending "ptp/upMobileData" to a private baseUrl constant. That means the configured environment is ignored and every report goes to the same fixed host. faceJoyService is also private, so the download repository can't reuse the same Retrofit client. From Java the object is only reachable through the INSTANCE the compiler generates. I'll route both report URLs through BaseContext.server(baseUrl), keeping baseUrl as the fallback value it receives. I'll make faceJoyService public so AppResourceServiceRepository can call downloadFileRx on it. I'll expose a @JvmField instance so Java code gets a stable static handle.

The AdConfig import also moves from app.net.ad.config to com.sysalor.ad, next to AdConfigure and AdLoad. Other files need to change too: the repository now exposes getInstance() for Java, and FaceApi probably has to declare downloadFileRx. Both report functions still catch every exception, so a bad server value should only log. A test should check that the reported URL equals the server resolved through BaseContext plus the path. It should also check that Java callers can reach FaceJoyApi.instance.